Some test Javadoc comments in the banner view tests start with labels like "L2:" and "L3:". Nobody reading the tests can tell what these labels mean, so they are noise. The comments should just describe what each test checks, without the opaque prefixes.

In BannerViewTest, the Javadoc on showsAndReloadsBanner begins with "L2:" and the one on htmlBannerUrlAndClicks begins with "L3:". The file gives no explanation of these tags. They seem to be level or category markers from some outside scheme, and a new contributor would have to guess what they mean. The text after each prefix already says what the test covers: a mediated banner shown centred and full width and then reloaded, and an HTML banner in a WebView with its fetch URL and a JS interface that reports one click.

So I drop the prefix and capitalise the first word of the remaining sentence. I leave the wording otherwise alone and don't touch the test code. Other test files probably carry the same kind of labels, so I need to check for them and clean them up the same way. This is a comment-only change, so no test behaviour changes and no new test is needed.